The web view screen's header looks wrong. Its shadow appears on the wrong edge of rootLayout3, and the title's theme font style is not applied the way other themed titles get theirs. The header should match the rest of the themed UI, consistently.

Right now WebViewBinding2's executeBindings calls ThemeBindingAdapters.bindBottomShadow on rootLayout3 with the whole Model, which may be null. For titleText it calls bindTextSize and then bindTextStyle with theme1TitleFontStyle. The shadow belongs on the top edge of this layout, so I'll switch to bindTopShadow. It takes the same view and model arguments, and I'm assuming it handles a null Model the way the bottom variant does. That still needs a look. Other bindings, like the amount-input one, apply the theme's title font through TextViewBindingsKt.bindFontWeight, so I'll use that for titleText and keep the same value.

I'm keeping bindTextSize as it is, and the two background-colour bindings stay unchanged. I should check that bindFontWeight accepts the type of theme1TitleFontStyle, and that the layout XML's attributes match the renamed adapters so later regeneration doesn't reintroduce the old calls. A test should pin down that rootLayout3 gets a top shadow with a null or non-null model, and that the title's typeface weight follows the theme.